In the console, nothing can be dragged from the plug-in tree or from custom tables onto other nodes, even when a node's plug-in supports drops. Moving things, such as a service onto another group, should be possible by drag and drop. Drops onto nodes whose plug-in takes none should be refused.

Right now the plug-in tree only sets single selection, hides the root and shows root handles. It has no drag support and only Swing's default transfer handler. A node's drop method is only ever called directly, as the service manager test does. I want one shared transfer handler for the tree and the custom table. It packs the dragged items into a DNDObject, the way ConsoleDNDTable does. It accepts a drop only when the target node's plug-in reports supportsDropOperations, and then hands the items to that node's drop. Each component only has to supply its drag items and its drop node. For the tree, the drag items are the selected paths' last components, and I use DropMode.ON. The drop node comes from the JTree drop location, or from the selection when it is a paste.

The handler passes a Vector, so NodeGroup.drop, and probably other drop implementations, need to take a Vector. If the drop location has no path, or the last component is not a NodeInterface, the drop node must be null so the drop is refused. The tests should go through the tree's own handler, using a clipboard export and then an import. They should pin down four cases. A drop onto the category node is refused. A drop onto the service's own group warns. A drop onto another deployment's group moves nothing. A drop onto the sibling group moves the service.